In the shop-mall order list adapter, the local variable holding the order title TextView is named `tv1`. Readers of the status branches can't tell what `tv1` is without scrolling back up. It should get a name that says it is the order title view, so the per-status single-line switching reads clearly. Nothing about how rows render may change.

Right now the convert logic fetches the `R.id.tv_order_title` view into `tv1`. The code then builds a span for it based on source, and in the status branches sets single-line off for status "0" and on for "1" and "2". The only thing wrong is the name. It carries no meaning, and the comment above it has to explain what it is. I'm renaming it to `orderTitleView`. That matches the view id and follows the same descriptive style I'm using for similar throwaway names elsewhere, like `tagView` in the feedback tags and `newEntries` and `currentRows` in the red-packet merge. I'm not extracting a helper or restructuring the status chain: this is a pure rename, and mixing in logic changes would make review harder.

Every use has to change together: the declaration and the three `setSingleLine` calls. Any other reference to `tv1` in this method, such as where the span builder is applied, probably needs the same rename, and I'll check the whole method so nothing is left pointing at the old name. Behaviour stays identical. An unknown status still touches none of the line mode, icon or status text. No new test is needed beyond confirming it compiles and that existing rendering of statuses "0", "1" and "2" is unchanged.